In the teacher library screens, the book lists show stale availability badges while scrolling. A row that showed an available book and is then reused for a book that is out can keep the "available" badge, or show both badges at once. The same happens in the issued-books list reached from the library dashboard, in the other direction. Each row should show only the status of the book it currently displays, in both lists. Otherwise staff misread which books can be lent. The library dashboard test should cover this.

The LIB1 test opens the library dashboard, checks the five counts, then opens the total-books list with a single available book, "Wings of Fire" (AC-77). It checks that row's title, accession number and that its buttonavailable view is visible. With only one book and one fresh bind, the test cannot catch what happens when a view holder is reused. The likely cause of the bug is that the adapters behind TotalbooksActivity and IssuedActivity set a status view's visibility in one branch of the available_status check and never reset the other view. A recycled holder then keeps whatever the last book left on it.

The fix belongs in those adapters' bind code: every bind sets both status views, one VISIBLE and the other GONE, from the current book's status. That means buttonavailable and buttonnotavilable in the total-books row, and button10 and button11 in the issued row. I will not recreate holders or turn off recycling. That would hide the problem and cost scrolling performance. Setting both views on every bind is the idiomatic cure. The parent library list, the vehicle list and similar lists probably share this one-sided pattern and are being fixed alongside, each with its own test. Those adapters still need a look for the same gap.

To test this I need a way to bind a holder for one position and then rebind the same holder to another. A shared rebind(from, to) test helper on RecyclerView, next to row and opened, does that without scrolling. I give the book data a second entry, "Malgudi Days" (AC-78) with available_status 0, so the two rows differ in status. In the total-books list I rebind position 0's row to position 1. It must then show buttonavailable GONE and buttonnotavilable VISIBLE.

The test then clicks cardViewissuedbook on the dashboard, waits for IssuedActivity to open and lets the server settle. I am assuming the issued screen lists from the same book data; that still needs confirming. It rebinds in the opposite direction, from position 1 to 0. It expects button10 VISIBLE and button11 GONE. Rebinding each way catches both forms of the bug: a badge that is never hidden and one that is never shown again. Both checks live in LIB1, reusing its answered requests, which keeps the test cheap.